The game dispatch repository still calls the old HTTP client in component.http. It uses its Callback/NetResult types and reads the response body from `message`. The SDK's networking layer is moving to the request-package client, which has a different callback and response model. The download-URL lookup and the reservation request need to go through the same client as the rest of the SDK, so that behaviour is consistent and the old client can be retired. Response parsing must stay the same.

Right now both the download-URL subscriber and the reserve call hand their NetRequest to HttpClient.execute. They get an INetClient.Callback whose onSuccess takes a NetResult, and they read the body from response.message, defaulting to an empty string. After that they parse JSON. The download path reads the "data" object. The reserve path reads "code" with optInt, which stays -1 if parsing throws and is 0 for a JSON body without "code". The report utilities are being moved onto HttpClientImpl.send, with INetClient.NetCallback and NetResponse.detail. This repository is one of the remaining callers of the old API, so it has to move with them.

I'll keep the change mechanical. I swap the import, call HttpClientImpl.send, implement NetCallback, take NetResponse, and read `detail` instead of `message`. The `?: ""` fallback stays, so a response with no body still produces an empty string and falls into the JSON-failure path as before. The -1/0 code semantics stay untouched. I'm not going to restructure the Rx wrapping or the error handling here. The onFailure overrides probably need their parameter type checked against NetCallback, and that still needs a look. A test should stub HttpClientImpl, deliver a NetResponse with valid JSON, with a non-JSON body, and with a null detail. It should assert that the emitted download URL and the reserve code match the old behaviour for each case.